The listener setters in ProxyMediaPlayer each build a wrapper lambda, store it in a throwaway local called tmp, and only then hand it to the underlying player. Across the buffering, completion, error, info, prepared, seek-complete, timed-text and video-size setters this adds a line per method and a local that carries no meaning, which makes the adapter noisier to read and review than it needs to be. I would like these setters tidied so each one registers its wrapper directly, with exactly the same behaviour towards callers and the wrapped IMediaPlayer.

Right now every setOn...Listener override in ProxyMediaPlayer follows the same two-step pattern. It declares a local of the matching IMediaPlayer listener type, assigns it a lambda that either forwards to a private notify helper (notifyBufferingUpdate, notifyError, notifyInfo, notifySeekComplete, notifyTimedText, notifyVideoSizeChanged) or calls the Huan listener with a freshly constructed ProxyMediaPlayer around the incoming player, and on the next line passes that local to the matching setter on player. The local is never read again, never stored in a field, and never compared against anything.

Because the variable has no second use, it is pure ceremony. The need here is readability: eight near-identical methods each carry an extra declaration that repeats the interface type the setter already dictates. Passing the lambda straight into player.setOn...Listener lets the compiler infer the same functional interface from the parameter type, so the target type and the resulting object are unchanged. I keep the block-bodied form for buffering and video-size, since those already use braces, and the expression form for the rest, so the visual shape of each method stays close to what it was.

I considered pulling the wrappers out into fields or a small factory so they could be reused or unregistered later, but nothing in these methods does either, and adding state would change the lifetime of the captured Huan listener for no present benefit. I also thought about switching the notify helpers to method references, but their parameter lists do not line up with the IMediaPlayer callbacks because of the extra listener argument, so a lambda is still the simplest correct form. The goal is a mechanical tidy, not a redesign.

On edge cases: the lambdas still capture listener exactly as before, so a null listener behaves the same way it does today, whatever that is for each path. The completion and prepared wrappers still create a new ProxyMediaPlayer per callback. The comment above setOnBufferingUpdateListener says each callback passes a new ProxyMediaPlayer rather than this instance, but that does not match its wrapper, which hands the raw iMediaPlayer to notifyBufferingUpdate; the tidy still leaves both comments in place. The parameter names sar_num, sar_den and ip stay as they are; renaming them is outside the scope of this tidy.

No other code should need to change. The public signatures of the overrides are untouched, the notify helpers keep their current parameters, and callers of ProxyMediaPlayer see identical registration semantics. It is still worth a quick look at whether anything else in the class relied on the tmp naming in comments or documentation, though I would expect not.

For tests, the point to pin down is that behaviour is preserved. A test should set each Huan listener on a ProxyMediaPlayer wrapping a fake IMediaPlayer, capture what the fake receives from each setter, invoke it with representative arguments such as a buffering percent, error what/extra codes, info codes, timed text, and width, height and sar values, and assert the Huan listener fires once with the same values. For completion and prepared it should assert the argument passed to the Huan listener is a ProxyMediaPlayer, matching current behaviour.